Turning off the computer's own location does not take effect properly. The last system fix stays in the hub and can still count as the best position, and the location helper keeps reporting. Switching it off should clear that position right away and stop the helper.

Right now systemEnabled is a plain volatile flag. Clearing it leaves the SYSTEM entries in states and fixes untouched, so best() can still return the old computer estimate. The SystemLocation.run callback also ignores the flag and keeps calling put with new fixes. Polling the flag from somewhere else would leave the stale fix in place until it aged out. So I am giving the property a setter that, when the value goes false, removes PositionSource.SYSTEM from both maps. In the callback I check the flag and throw. The helper keeps asking until it is told to stop, and throwing from the callback is the way to tell it.

The error raised should fall into the existing try, which probably turns it into a state update. That handling still needs a look. Setting the flag back to true clears nothing. A test should turn system off through field.setSystem(false) and wait for hub.best() to become null.